Several classes keep a private field that just holds `this`, so that anonymous listener classes can call back into the outer object. This is redundant state that makes the code noisier. It should go, and the outer instance should be reached in the standard Java way, with no change in behaviour.

In TabDuplicates, the field `td_` is set to `this` at construction, and its only use is inside the anonymous DeleteFiles.DeleteEventListener. There the listener checks `td_.isShowing()` before rebuilding duplicates. The field exists only for the inner class, as the "For internal class" comment says. Inside an anonymous inner class, plain `isShowing()` would reach the enclosing tab anyway, since the listener declares no such method. Even so, I prefer `TabDuplicates.this.isShowing()` because it states plainly which object is meant. That lets the field go with no change in behaviour: the field already always equalled `this`, and the guard on `getDuplicateFileTreeNode()` stays the same.

The same thing happens in TabOwner with `to_`, and in Frame with `thisFrame_`, which is passed to BackForward. Those get the same treatment. The remaining cleanups are made as well, such as lowercasing the static singleton fields and removing `new String(...)`. A test should confirm that deleting files still rebuilds duplicates only while the tab is showing.